The lesson DAO, like its sibling DAOs, is built against a base class, a property type and a config type whose names (a.a.a.a_2, g, a.a.a.b.a_2) say nothing and whose hooks are one-letter methods. It should plug into the greenDAO library's standard DAO contract instead, so that the session can use it for loading, inserting, updating and refreshing lessons like any other DAO. It must also read and write the lesson fields through the accessors the Lesson entity actually has. Today the mapping is hard to check and does not fit the library the rest of the data layer is moving to.

Right now LessonBeanDao extends a.a.a.a_2, declares its column properties as instances of g, and takes an a.a.a.b.a_2 config in its constructor. It overrides hooks with unclear names: a(Object) returns the key, a(Object, long) handles the key after insert, a() reports that entities are updateable, a(SQLiteStatement, Object) binds values, c(Cursor, int) forwards to readKey, and d(Cursor, int) forwards to readEntity. Only the typed helpers above these bridges say what anything does. The sibling DAOs for SUBJECT_BEAN, STUDY_LESSON_BEAN and RECENT_MSG follow the same pattern and are moving to the same library types.

What I need is for the DAO to satisfy greenDAO's AbstractDao. That means importing AbstractDao, Property and DaoConfig. The constructor now takes a DaoConfig, and the eight column properties become Property instances with their positions, types, names and column names kept as they are. Each bridge takes the name the base class expects: getKey(Object), updateKeyAfterInsert(Object, long), isEntityUpdateable() and bindValues(SQLiteStatement, Object). Each keeps casting to Lesson and delegating to the typed helper. I drop the c bridge, because the existing readKey(Cursor, int) probably already serves as the override by name. I drop the d bridge for the same reason: the typed readEntity(Cursor, int) it forwarded to probably matches the base signature on its own. I should check that both really compile as overrides.

One thing AbstractDao requires that this class never had is the in-place reader, readEntity(Cursor, Object, int). It fills an existing Lesson and is what refresh and identity-scope reuse rely on. I write it column by column in the same order as createTable, from offset + 0 to offset + 7. Every column is a nullable string, so each goes through cursor.isNull before getString. An alternative is to build a fresh Lesson and copy its fields over, but that allocates for no reason and hides the mapping. Writing it directly makes the column-to-setter pairing easy to read against bindValues.

The entity side matters as well. Lesson exposes the lesson name as title and the URL as imagePath. So bindValues uses getTitle() and getImagePath(), and the new reader calls setTitle() and setImagePath(). The LESSON_NAME and URL column names stay as they are, so the stored schema does not change. The other columns keep their existing getters and setters: lessonId, subjectId, teacherId, time, mode and playUrl. I still need to confirm that the typed readEntity(Cursor, int) builds the Lesson with the same field pairing, so the two read paths agree.

Some property constants are now named subjectId and time instead of SubjectId and Time. Any query code that refers to LessonBeanDao.Properties.SubjectId or Properties.Time needs a look. The same applies to DaoSession and DaoMaster, which construct these DAOs and must now hand them DaoConfig instances. The remaining DAOs in the session have to move over together, or the session will not compile.

A test should insert a Lesson with every field set and load it back by key. It should check each field, title and imagePath especially. It should also insert a lesson with null fields and see that the nulls come back as null. Next, it should change a row directly, call refresh on the loaded entity, and confirm that the in-place reader overwrote all eight fields. Finally, it should check that getKey returns the lessonId and that updating an existing lesson succeeds, since isEntityUpdateable returns true.